Every nested read in the XML mappers needs a hand-written cast, such as casting to Header, Body, ReplyTo, Probe or ProbeMatch. Nesting a child mapper should give back that mapper's own type, so a wrong pairing fails at compile time instead of with a runtime cast error.

Today `EnvelopeMapper` reads its Header and Body children with `r.read(new HeaderMapper())` and `r.read(new BodyMapper())`, then casts the results to `Header` and `Body`. `HeaderMapper` does the same for `ReplyTo`, and `BodyMapper` does it for `Probe` and `ProbeMatch`. Probably the reader's `read` returns an untyped value even though each mapper implements `XmlMapper<T>` for a concrete T. Keeping the casts, or adding one read method per element type, would leave the pairing unchecked or make the reader grow with every type. The better fix is to make `read` generic, so it returns the T of the mapper it is given. That reader signature still needs a look and a change. Once it is generic, the casts in all three mappers can go.

This should only change types. Parsing should behave exactly as before. In `BodyMapper`, a later Probe still replaces an earlier one, each ProbeMatch is still appended, and the ProbeMatches wrapper still has an empty handler. A test should parse a full envelope with a header, a ReplyTo and a body holding several ProbeMatch entries. It should check that every match is kept and every header field is set. The checks that count most are that the code compiles without the casts and that the parsed results are unchanged.